The real-time "today" sales screen and the sales status screen sometimes show payment and delivery totals that are slightly off from the real sum of the orders. The error grows as the day's sales get larger, so busy stores see wrong figures for prepaid, card, cash, cash(P), the grand total and delivery fees. Amounts are in won and should add up exactly to what the individual orders say. The wanted outcome is that these screens and the shared amount formatting show exact totals for realistic daily volumes, with no visible rounding drift.

In RealTodayActivity, every money accumulator is a Float: prepaidAmt, cardAmt, cashAmt, cashPrepaidAmt, dvryAmtSum and dvryExAmtSum. Each order's amt is added after a round trip through toFloat, and the delivery sums add StringUtils2.toLong(db.dvryAmt) and StringUtils2.toLong(db.dvryExCharge) into Float sums as well. The summary list then builds SummaryItem rows from those Floats, and the "합계" row adds four Floats together. SalesStatusActivity does the same thing: it parses server strings with StringUtils2.toFloat into Float fields. AmountFormatter.getChargeFormat(String) also parses through StringUtils2.toFloat before handing the value to NumberFormat.

The cause is simple. A Float has only about seven significant decimal digits. Once a running won total gets big enough, adding a single order either gets rounded or gets lost, and the sum of the four payment rows can differ from the sum of the orders. Delivery amounts are read as exact Longs and then pushed into a Float, so precision is thrown away right after it was kept. Even if every accumulator were fixed, the formatter's Float parse would still round the displayed number.

I am switching all of these accumulators and their zero-resets to Double. That gives enough exact integer range for any realistic daily won figure. Long would be exact too, and the toLong calls hint at it, but the formatter's own comment expects values like "1,234.5". Server amounts are strings that may carry decimals, and the existing rows and adapters already work with fractional types. BigDecimal would be more exact, but it would touch every call site for no practical gain at these sizes. Double keeps the code's structure and is a direct widening. I will leave the redundant toDouble() calls in the arithmetic as they are, keeping the change mechanical so the diff is easy to review.

Other code has to move with this. SummaryItem's amount parameter has to accept a Double. So do the delivery item's dvryAmt and dvryExAmt, since the code that folds the extra charge into the fee now writes 0.0 into dvryExAmt. AmountFormatter needs a Double overload of getChargeFormat so that the delivery-sum display resolves, and its String path should parse with StringUtils2.toDouble. SalesStatusActivity's fields and resets become Double and parse with StringUtils2.toDouble. I still need to check that StringUtils2.toDouble exists and behaves like toFloat on blank or bad input. Any adapter that binds these amounts probably needs its types updated too.

One edge case is that Double.toString switches to exponent notation for large values. The Double overload feeds that string straight back into the String path, so the parse in that path has to accept exponent strings. Float.toString behaves the same way, and Double.parseDouble accepts exponent strings, so this is probably fine. Still, it is worth pinning in a test. NumberFormat's default fraction handling stays the same, so whole-won values should still format without decimals.

Tests should feed many orders whose exact sum is large, and assert that each payment row and the "합계" row equal the integer sum exactly. They should do the same for the delivery fee plus extra-charge display, including the case where dvryExYn is not "Y". They should check that getChargeFormat turns a large Double into correctly grouped digits with no exponent in the output. They should also check that the sales status screen shows server strings with many digits without rounding.